The health screening screen no longer builds against the classes it depends on. Its calls into the view model, the section option state, the vendor SSO result and the home health kit dialog use names and forms that don't match what those classes offer. Until the screen lines up with them, the module doesn't compile. The screen should build again and behave exactly as before: expanded sections stay expanded after a reload, vendor SSO opens the web view, kit orders submit, and downloads and uploads work after the permission prompt. No user-visible change is wanted.

The activity subscribes to the view model through `getSections()` and through properties named `isLoading`, `httpError`, `vendorData` and `htkOrderResponse`. Its actions call `requestVendorSso`, `downloadHpsfForm`, `submitHealthKitOrder` and `handleResult`. The view model's own code already defines `fetchVendorSSO(screeningType)`. Inside it, `isLoading`, `httpError` and `sections` are used as subjects it pushes values into. So the activity is written against an interface the view model doesn't expose. The other names the activity expects probably don't exist either. I still need to check what it actually publishes: most likely `sections()`, `isLoading()`, `httpError()`, `vendorData()` and `htkOrderResponse()` as accessor functions, plus `downloadHPSF`, `orderHTK` and `onFilePicked` for the actions.

I'll fix this in the activity rather than renaming the view model to suit it. The view model is the shared contract, and its names are also used by its newer pieces, such as `loadOrderStatuses` calling `updateSections`. Renaming there would spread the fix across more files. I'd rather have one consumer follow the provider than the reverse.

A few other mismatches follow the same pattern. The section option's open flag is probably exposed as `isOpen`, not `open`, so both the write in the subscription and the read in `isSectionEnabled` change. The vendor data object appears to expose getters, so I'll call `getVendorEndpoint()` and `getSamlResponse()` explicitly. The kit dialog fragment probably holds its callbacks as Kotlin function properties, so `saveData` and `consentForTestingClicked` get assigned lambdas instead of going through setter methods. `isSectionEnabled` receives `section.type`, and that type is likely nullable where it's declared. I'll widen the parameter to `HealthScreeningModel.Section?` rather than force-unwrapping at the call site. A null type simply compares by equality in `firstOrNull`, which can't throw, and with no match the function still returns false.

The behaviour that matters is ordering. The open state of each section must be read from the adapter's current items before `setItems` replaces them, and the loop over `sections` runs before `adapter.setItems(sections)`. I keep that order exactly so a reload doesn't collapse expanded sections. On the first load the adapter has no matching item with a non-null option, so every section starts closed, as the comment says. The download path still calls the view model directly when `requestStoragePermission` returns true. Otherwise it waits for `onRequestPermissionsResult`. There, an empty `grantResults` or a non-zero first result falls through to the toast, and I'm not changing that check. The file picker result still needs request code 666 and `RESULT_OK` before anything is forwarded.

Other code that still needs a look: the adapter's listener setters are used by this activity, so I should confirm `setupAdapter` or its equivalent still lines up with `setOnScreeningTypeSelected` and the rest. I should also confirm that whatever reloads statuses after a kit order, probably `loadOrderStatuses`, is what the activity calls once `htkFragment` is dismissed.

A test should pin down that a section marked open before a reload is still open afterwards, and that a new section defaults to closed. It should also check that granting storage permission leads to exactly one `downloadHPSF` call, while an empty or denied result does not. Finally, it should confirm that a cancelled file pick never reaches `onFilePicked`.